The single-elevator statistics screen draws charts that do not match the current selection or drop data. If the user switches the statistic or the day/month/year range while a request is in flight, the older response can still arrive and be drawn, in the wrong chart type. A per-floor bar chart with only one series does not show at all. When some items are skipped, line chart points drift off their time labels. A late rank response can also crash the screen after it is closed. Charts should always show the current selection, correctly aligned, without crashing.

Right now the remote-data request reads searchType and searchTimeType to build its parameters, fires off the HTTP call, and when the response comes back posts message 4 (key/value items) or message 5 (per-floor rows) to myHandler. The handler then decides bar vs. line by looking at searchTimeType as it stands when the message is handled. Nothing ties a response to the selection that produced it. So if the user taps a different type or time range before the first response lands, the old data is rendered under the new selection, and the chart type chosen for it can be wrong too: year data drawn as a line, or the reverse.

The fix is to snapshot both values at request time into final locals, requestSearchType and requestSearchTimeType. In the response callback, I return early if either differs from the live fields. A response can still pass that check and then get stale while the message waits in the queue. So I also put the snapshot into arg1 and arg2 of both messages and check again in cases 4 and 5 before drawing. Checking twice is cheap and closes that window. The simpler idea of cancelling the old request would need changes to the HTTP layer, and I'd rather not touch that here. One consequence is that switching A to B and back to A accepts a late A response. That is fine, since it matches the current selection.

Case 5 currently relies on groupBars throwing when there are fewer than two data sets. The comment says the catch in the handler absorbs it, but that also means a single-series per-floor chart never gets its axes set or gets drawn. I only call groupBars when dataSetsBarChart2 holds more than one set, so a lone set is drawn ungrouped and the rest of the setup still runs. The group-width arithmetic in the comment (0.3 + n × (0.08 + 0.06)) only matters for the grouped case, so it still holds.

For the line chart, the LineData is built around the first series before the axes are set up, and the rest are added afterwards. I suspect the first series is not always present, since it depends on the series being named. Passing it to the constructor would put it in the list regardless. Starting from an empty LineData and calling addDataSet should skip a missing set; I still need to confirm that against the library. notifyDataSetChanged still recomputes ranges over all series afterwards.

In the line-data builder, Entry x uses the raw loop index i, but labels are only added for kept items. Once anything is skipped, every later point sits at an x whose label belongs to a different time. Using values.size() as x at the moment of adding makes x the index among kept items, the same index as its label.

In the rank handler I add a getActivity() null check before looping to build rows, because the response can arrive after the fragment is detached and building views then would crash. For tests, I would fire a request, change searchTimeType before the response, and assert nothing is drawn. A single-series per-floor response should render a bar chart. A line response with a skipped middle item should give consecutive x values matching the labels. A rank response after detach should not throw.